When the farm list request succeeds but the response cannot be parsed, or parses to null, the welcome screen only flashes a "Connection Failed" toast and leaves the user with nowhere to go. It should take the same path as a network error and offer Try Again.

Right now the success callback in WelcomeToFarmActivity parses the response with Gson as a List of Farm, sets the list to null if parsing throws, and shows a long "Connection Failed" toast when the list is null. Then it returns. By that point btn_createNew is already visible. The comment above it notes that the user must retry first, but this path gives no way to retry. A malformed or null body is really a failed load, so it belongs with the request's error handling rather than a toast of its own.

I'll call onError with a fresh ANError from that branch instead of toasting, and then return as before. That keeps one source of truth for the failure UI, which presumably shows Try Again. It's better than copying the retry UI into this branch. I still need to check what onError reads from the ANError, since a bare instance probably has no error code or body. Its handling must not dereference anything null. A test should feed an unparseable body and a literal "null", and confirm the retry UI appears and no adapter is built.